The host's speed setting promises a clock faster than real time, but it does not deliver one. The engine's threads sleep in real time for whatever the clock tells them, so a higher speed only shortens how long the host waits each frame. The tests run at 8 and the script player at 1, so they pace frames differently. I want every host to run at one real-time frame pace and the misleading speed option gone, so that what a test sees matches what a script run sees.

Right now `Host` computes `realFrame = Math.max(1, FRAME / speed)` in its constructor. `frame()` keeps sleeping until `realFrame` milliseconds have passed, and also until the engine's tick moves, giving up on the tick after 100 ms. The no-argument constructor passes 8, and so do the Amazon and HD tests. Play reads `-Dspeed` and defaults to 1. The engine, though, sleeps in real time for what the clock says. Dividing the host's wait therefore does not make the game step faster. The host just stops waiting before the engine is ready, and the tick-change clause has to cover the gap. That gives frames of uneven length, and it makes the "speed" wording in the docs false.

I am dropping the speed parameter and the `realFrame` field entirely rather than clamping or reinterpreting them. A knob that cannot do what its name says is worse than none. `frame()` will wait at least `FRAME` milliseconds, and the existing tick-change clause with its 100 ms cap stays as it is. The constructor becomes `Host(boolean hd, String market)`, and `Host()` delegates with `false, null`. I am rewording the javadoc on `frame()` to say that the engine sleeps in real time.

Every caller has to lose its third argument: Play, AmazonTest and HdTest, plus anything else that passes a speed, which I still need to search for. Play's usage comment should stop mentioning `-Dspeed`. Tests that used speed 8 now pace frames at full `FRAME` length, so I need to check that their `runUntil` timeouts, such as the 15000 ms wait for `SceneMenu`, still hold. A test should pin down that one `frame()` takes at least `FRAME` real milliseconds, and that the menu is still reached within those timeouts.